The hadith reader's behaviour is scattered across small helper objects with opaque numeric mode arguments. It is hard to tell what happens when a book loads, when a row is highlighted, or when a content is favourited. The theme-update event also appears not to reload the theme. I want the reader to own this logic in readable form. Rows should be rebuilt from the selected book, with parallel texts dropped in single-text layout. Font-size and page-layout changes should redraw the list, a highlighted row should scroll to the top, and favouriting should store the content and refresh the marks.

Today the activity hands almost every reaction to a helper. The selected book goes through `BookObserver(this, 0)`, the highlighted position through `ChatAction(this, 1)`, and the content cache through `SwitchableContextAction(this, 0)`. Loading the book and the theme launches `LoadSelectedBookJob` and `LoadThemeJob` as coroutine block objects. Each section view gets `HadithReaderSectionHandler` as its operate listener. The numeric second arguments suggest shared classes that switch on a mode, so reading the activity says nothing about what it does. `onResume` also compares the settings against `viewModel.fontSizeData` and `viewModel.pageLayoutData`. Nothing in the activity observes those, so the link from a settings change to a redraw is hidden too. In `HadithReaderObserver` the theme event only constructs `LoadThemeJob(activity, viewModel)` inside a launch and never seems to run it, so the event probably does nothing.

I will move the logic into the activity. A private book-rendering function fills `contentAdapter.items`, with one row per content of each section and one header row for a section that has no contents. The origin collection's book, from `selectedSection`, gives the structure, and the selected book supplies the parallel chapter and content. When there is no origin, the book is its own structure with no parallel. Page layout 2 also leaves the parallel texts out. The highlight observer becomes a direct `scrollToPositionWithOffset(it, sectionOffsetPx)`. Book and theme loading become view-model extension calls, and the theme observer should call the same theme loader with the application context.

I considered keeping the helper classes and only fixing the theme job. But their mode integers would still hide the behaviour, and the reader is their main user. Font size and page layout only mirror `HadithSettings` for this screen, so I am moving their LiveData into the activity. `onResume` keeps its write-only-when-different logic against the activity's fields. A font-size change only needs the adapter's `fontSize` and a full notify. A layout change must rebuild the rows from `selectedBook.value`, because parallel texts appear or disappear.

There are edge cases. A null book returns early. A parallel book with fewer sections or contents must not crash, so lookups use `getOrNull`. The scroll target is consumed once and cleared, so later rebuilds, such as a layout change, do not jump again. The target section is scrolled roughly first, then refined in a `post`, so its view holder exists. Favouriting returns if there is no collection. A failed database submit is printed, and the book list is still reloaded so the marks stay consistent.

Other parts have to move with this. The section view has to expose an `operateListener` property with an `OperateListener.onItemOperate(HadithContentRef)`, and a typed `getContent()` to replace the cast in the visible-range tracking. `SectionAdapter` and `contentAdapter` lose `private`, probably because code outside the activity touches them, which needs a check. The view model should probably drop its old font and layout fields once nothing reads them. The sync call moves from an explicit IO launch to a plain `launchJob`. I need to confirm that `launchJob`'s default dispatcher, or the lambda itself, keeps that network work off the main thread.

Tests should pin down the following. Layout 2 yields rows without parallel text, and other layouts pair them by index. An empty section gives exactly one row. A layout change rebuilds the rows, and a font change only redraws them. The scroll target fires once. The theme event actually reloads the theme. A failed favourite still refreshes the marks.